Several places in the add-delivery screen and the tracking-number scanner keep single-use local variables that only hold a value for the next line: the clipboard clip, the previous package count, the scanned tracking number extra, and the joined scan text. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In AddDeliveryActivity, the clipboard check stores clipboard.primaryClip in clipData and then dereferences it with !! inside a try that returns on any exception. I can chain primaryClip!!.getItemAt(0) directly. A null clip, an empty clip or a null text still throws inside the same try, so the early return is kept. In showTrackAdded, reading packagesTotal into packageCount and then writing back packageCount + 1 is what += 1 on the property does: one get, then one set. The analytics calls that follow still read prefStore.packagesTotal after the write. In onActivityResult, the detect branch can pass data.getStringExtra(EXTRA_TRACKING_NUMBER) straight to setText. The data != null guard stays, and a missing extra still passes null, the same as before.

The same cleanup applies in DetectTrackingNumberActivity. The result local is used only to split on "/", so I call split on strBuilder.toString() directly. The loop over tokens stays as it is. Because behaviour must not change, the useful checks are that the total package count still goes up by exactly one, that an empty clipboard still exits quietly, and that a scanned number still fills the field.